The app crashes when a network request finishes after the user has left the screen that started it. The owner detail screen and several other screens show a progress dialog while a Volley request runs. If the activity is finished, or the fragment is detached, before the response or error arrives, the callback tries to dismiss a dialog whose window is no longer attached, and the app goes down. Late responses should close the spinner quietly when it is still on screen and otherwise do nothing. The normal flow should stay exactly as it is today.

Every Volley listener in OwnerDetailFragment does the same thing in both `onResponse` and `onErrorResponse`: it calls `progress.dismiss()` first, and only afterwards checks `getActivity() == null` to bail out. The fragment's requests share this shape, and so do the listeners in RegistrationDetailFragment and ConstructionDetailFragment, while those in UpdateHomeActivity, MainActivity, ViewActivity and PlotNumberActivity also call `progress.dismiss()` first but have no `getActivity()` check, and probably a few more files follow one of these shapes. So the dismiss always runs, even in the cases where the null check is about to give up on the rest of the callback.

The crash comes from timing. Volley delivers on the main thread whenever the network returns, with no tie to the lifecycle. If the user backs out while the request is in flight, the host activity tears down its windows. When the callback then calls `dismiss()`, the window manager no longer knows the decor view, and `dismiss()` on a detached window is the usual source of a "view not attached to window manager" error.

I want to gate each dismiss on `progress.getWindow().getDecorView().isShown()`. That asks whether the dialog's view is actually attached and visible right now. Moving the dismiss below the existing `getActivity()` check looks tempting, but it is not enough. The activity reference can still be non-null while it is finishing, and the dialog would never be closed on the normal path if I simply skipped it. Checking `progress.isShowing()` also looks natural, but I suspect that flag stays true after the activity is destroyed without an explicit dismiss, so it would not catch the failing case.

Edge cases follow from that choice. If the dialog is attached, `isShown()` is true and the behaviour matches today. If the dialog was never shown, or the window is gone, the call is skipped and the dialog goes away with its activity. `getWindow()` should be non-null for a created `ProgressDialog`, which is worth a quick check where each dialog is built. The order stays the same: dismiss first, then the `getActivity()` guard, then the work. Because the identical one-line guard has to go into every listener across all these files, I should sweep the project for any remaining bare `progress.dismiss()` in a Volley callback.

A test should pin down two things. First, with the screen in the foreground, a delivered response or error still closes the dialog. Second, after the activity is finished or the fragment detached, delivering a response or an error does not throw and does not try to show a Toast. A Robolectric or instrumentation test that finishes the host before invoking the listener would cover both paths.